The Error state of the invite-link confirm flow has a flag named isUnavailable, and the name does not say what is unavailable. It should clearly mark an invite that the server no longer honours, so UI and future code stop misreading it as a generic loading or network failure.

In GroupListViewModel, both the invite preview load failure and the join failure end in InviteLinkConfirmState.Error. Each carries the invite, a message, and a boolean set from `unavailable`. When that boolean is true, the message reads "邀请已失效或频道不可用". Otherwise it is a retry hint for loading or for the network. The field is called isUnavailable, which could just as well describe the channel, the preview or the screen. The state type is moving into its own file with a doc comment, so I am renaming the field to invitationUnavailable, and that comment ties it to server code 1207.

This is a pure rename. The values stay the same, and so do the messages and when each path sets true or false. I keep the boolean instead of splitting Error into subtypes, because consumers only branch on this one fact. Every reader of the old name has to be updated; the confirm dialog probably reads it. Tests should pin that an unavailable response on either the preview path or the join path gives invitationUnavailable = true, and that other failures give false.